When hash is called with algorithm 3 (SM3 with the signer's Z value) and more than one data buffer, only the first buffer goes into the hash. The result should cover every buffer in the order given, so split input signs and verifies like the whole message.

In WSecXAppInterfaceImpl, the SM3 branch of hash parses the certificate and calls sm3Hash on buffer[0] alone. Any further varargs buffers are silently dropped. So hashing a message passed in pieces yields a Z-hash of just the first piece, and a signature made over it will not match an ordinary SM3withSM2 signature of the full data. The fix is to join all buffers in order with the util Arrays.byteArrayConcat helper and hand that to sm3Hash. I am not feeding chunks into a streaming digest, because sm3Hash takes a single array and the Z prefix has to be computed once before the message. The MD5 branch in the else path probably needs its own check for the same problem. An empty varargs call also needs a look: before, buffer[0] would throw, and I still have to check what byteArrayConcat returns for no arrays.

In CryptoEngineTest, the SM3 hash call should pass the data as two slices, the first 5 bytes and the rest, instead of the whole array. The following assertions then pin the fix: signData on that Z-hash must verify with JCA SM3withSM2 against the full data, and verifySignedData on the hash must succeed. With the old code, hashing only the first slice would break the JCA check.